In the name finder class, the public method that sets a suffix (被告, 容疑者, 死刑囚) on each found name from the token right after it is called `temp`. The name says nothing about what it does, so callers and readers must open the body to learn it. It should carry a name that describes its job, with no change in behaviour.

Right now `temp(elements, tokenWrapList)` is called twice in the find flow. It runs once on the result of `nameFinder1.findName` and once on the result of `nameFinder2.findName`, each time before the list goes into `allElements`. Its only description is the Japanese comment above it, which says it sets the suffix (被告, 容疑者, 死刑囚) from the token that follows the name. I'll rename it to `setSuffix`, which states that purpose, and update both call sites. The signature, the `throws Exception` clause and the body stay as they are, as does the order of calls, so the comment about `organize()` keeping the nameFinder2 element on an equal score still holds.

The method is public, so code elsewhere in the project may call `temp` on this class. That needs a search before I rename, and every such call has to change in the same step, or the build breaks. Other classes have their own unrelated `temp` methods, which I'm renaming separately, so the search has to be limited to this class's method. This is a pure rename, so no new test is needed. Existing name-finding tests should still pass, showing the suffix is still applied to elements from both finders.